The shop feature's component class no longer compiles against its dependencies interface. The accessors on that interface have been renamed: most dropped their "get" prefix, and a couple now have different names entirely. DaggerShopComponent still calls the old names, so every place it pulls a dependency out of mShopDependencies fails to resolve. The shop screens (shop, about, listing, reviews dialog) and their providers need to build again and receive the same objects as before. Until then the shop module, and anything depending on it, cannot be assembled.

Right now the component reads everything from mShopDependencies through old-style getters. Among them are getDependencies, getBasket, getSubscriptionsRepository, getAuthorizationApi, getDefaultSearchRepository, getFilters, getListingAdvertConverter and getPreferencesStore. These are used both in the member-injection helpers (injectSubscriptionDialogImpl, injectShop2, injectAboutShop2, injectListingShop2) and in the small Provider classes whose get() wraps a call in Preconditions.checkNotNullFromComponent. The interface behind mShopDependencies now exposes different names, so each of these calls points at a method that no longer exists.

The cause is purely a naming mismatch. The types carried through are unchanged: SubscriptionsRepository, LoginHandler, DefaultSearchRepository, Filters, ListingAdvert.Converter, PreferencesStore and BasketRepository stay as they are. So the fix is to point each call at the accessor that now returns that type, and leave the wiring alone. Most are mechanical. dependencies(), basket(), subscriptionsRepository(), authorizationApi(), defaultSearchRepository() and filters() replace their get-prefixed forms. Two need care. The ListingAdvert.Converter now comes from getConverter(). The PreferencesStore provider now reads getNetworkClient(). That name is unclear for a preferences store, so I need to confirm on the interface that getNetworkClient really returns a PreferencesStore and that it is the intended instance, not just a method whose type happens to fit. getTracker() keeps its name, so injectListener in injectShop2 stays as it is.

I could instead add the old getter names back to the interface as aliases. That would leave this class untouched. But it would double the surface of the dependencies contract and hide the rename from every implementer, and the other components in the project are being moved to the new names in the same sweep. Following the interface keeps one name per dependency.

There are a few edge cases. injectListingShop2 deliberately takes the basket straight from the dependencies rather than through the basket provider, as its comment says. Both that call and the BasketRepository provider must use basket(), so the two paths still end at the same source. The null checks must stay wrapped around every new call, so a missing binding still fails loudly from the component instead of passing null into a fragment. The LoginHandler provider's comment still says it supplies the handler from getAuthorizationApi(). The code works without touching it, but the comment is now stale and is worth updating to authorizationApi() so it doesn't mislead.

Beyond this file, whatever implements the shop dependencies interface, probably in the app-level component, must provide the renamed methods. I also still need to check the other callers of these accessors across the project for leftover old names. The AdView component and its members injector are being adjusted alongside this, so the shop side should end up consistent with them.

For tests, the first bar is that the module compiles. Beyond that, a test that builds the component with a fake dependencies object should check a few things. Each fragment field and each provider should receive exactly the instance returned by the matching accessor. The ListingAdvert.Converter should come from getConverter(), and the PreferencesStore from getNetworkClient(). ListingShopFragment's basket should be the same object that basket() returns. A fake returning null from any accessor should make the component throw instead of injecting null.